The secondary rewarded video integration in the MoPub wrapper is only half wired up. It never gets the video callback, so its load and reward results go unreported. On resume, stop and back press it is told the app paused. When rewarded ads are initialised without a secondary id, the error log names the primary id instead. The permission check breaks whenever the stored context isn't an Activity. The spot-check label doesn't record that it is set up. The destroy event is also missed when the user swipes the app away. All of this should behave the same as the primary flow.

Today the initialisation path registers a DestroyEventReceiver and nothing else. The receiver only helps if something broadcasts, and when the user removes the task from recents the process can be torn down with no activity callback that would send the destroy event. I want a started service whose task-removed hook sends that event. DestroyEventService is meant to do that job, so I start it right after the receiver is registered, using the same context c. The receiver stays. The service only adds a source for the event. I still need to confirm that the service is declared in the manifest and that it sends the same action the filter listens for.

Initialisation attaches videoCallback to MoPubRewardedVideoManager before MoPub starts, so the loads fired when initialisation finishes report to it. MoPubSecondaryRewardedVideoManager gets nothing, so its results go nowhere. The cause is that one line is missing. The fix is to give the secondary manager the same videoCallback at the same point, before MoPub starts, and not later: a later hook-up would miss those first loads. Using one shared callback means the game cannot tell primary and secondary events apart. That is probably acceptable for now, but it is worth a look. In the same block, the else branch for a null NSDKApplication.rewardedSecondaryVideoId logs "rewardedVideoId is null". That sends anyone debugging a missing secondary id to the wrong field, so the message should name rewardedSecondaryVideoId.

The lifecycle forwarding has a copy-paste error. onResume, onStop and onBackPressed each forward correctly to the primary manager but call onPause on the secondary one. After a resume, the secondary manager probably still thinks the activity is paused. Each should call the matching method, which keeps both managers in lockstep. onPause itself already looks right.

The permission check casts sInstance.mContext to Activity. That throws if mContext is an application context, and it also depends on sInstance being non-null. The method already has mActivity in scope, so I pass that straight to GeneralUtil.hasAllPermissionGranted. The path for versions below M, which returns true, stays as it is. In the spot-check code, the label tv is added to rootView, but spotCheckInitialize is never set there. I set it to true inside that block so that the flag reflects that the label has been set up. Whatever reads the flag probably uses it to avoid setting up the label twice, and I should confirm that.

Tests should cover several things. After initialisation, both rewarded managers should hold the same videoCallback. Calling onResume, onStop and onBackPressed should reach the same-named method on the secondary manager and never onPause. The permission check should work when mContext is an application context. The spot-check flag should be true once the label is set up. Starting the app should also start the service, and removing the task should deliver the destroy broadcast that the receiver handles.